Call sites that reach the SDK singleton through property syntax (readerManager, configModel, isUsingPublishedEditions) no longer fit how SdkManagerInstance exposes these as explicit getter functions. Update these callers, including the edition browser adapter's styling and string setup, so they compile and still behave the same.

In initImageOptions the adapter reads the styling manager and the application context off SdkManagerInstance.getInstance()?.readerManager. The context is used to load the "now reading" and "previously opened" strings. SdkManagerInstance now exposes the reader manager as a getReaderManager() function rather than a Kotlin property, probably because it is being converted to Kotlin with explicit accessors. So property-style access here needs to become a call. I switch both lookups to getReaderManager() and keep the ?. chain, so a missing instance or manager still leaves mStylingManager null and skips setting the text. stylingManager and applicationContext stay as property access, since only the reader manager accessor changes on that object.

The same switch has to happen across the other callers: the helper screens, the content browser, and the access-expired and edition-updated fragments. Those also move to getConfigModel(), isUsingPublishedEditions(), getPublishedEditionsManager(), getPublishedEditions() and getFlattenedList(). Other users of these accessors probably exist and still need a look. A build is the main check. A test should confirm that both strings load and the styling manager gets assigned when a reader manager is present, and that nothing throws when it is absent.